The dispatcher forwards phone call state changes to watchers through a callback named onSignalLevel, and the handler here matches on the bare numbers 0, 1 and 2. That makes call-state handling look like signal-strength handling. Callbacks and mapping should clearly say call state.

PhoneStateDispatcher loops over PhoneSignalWatcher.listeners and passes each one a call state. But the abstract method on PhoneSignalWatcher is onSignalLevel(int asu), so every implementation takes it as a signal level. In this monitor the switch reads 0 as state 0, 1 as state 2 and 2 as state 1, and the comment talks about "levels". Those numbers are really TelephonyManager's idle, ringing and off-hook values. I'm renaming the abstract method to onCallState(int state) rather than just adding comments. That means the dispatcher call and every subclass, SignalStrengthIndicator's empty override included, have to move together. Other subclasses may exist, so I still need to check for them.

In this class I'm switching on TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, with the import that needs. The mapping stays the same: idle sets 0, ringing sets 2, off-hook sets 1, and any other value leaves the state alone. A test should send each of the three constants and one unknown value, and check the resulting state each time.